The video editor's export result handler is written against a homegrown, untyped result-callback interface. It receives an untyped result and reads the editor SDK result through unclear accessors such as a(), b and H(). It should plug into the standard AndroidX activity-result callback with a typed EditorSDKResult, and read status, settings, audio asset and result URI by their descriptive names. That keeps the export flow readable and compatible with the AndroidX launcher.

ExportResultCallback currently implements ResultCallback from an activityresult package, overriding onResult(result: Any?). It casts the result to EditorSDKResult?, calls onExportFailed when it is null, and switches on result1.a(). On EXPORT_DONE it casts result1.b.value to SettingsList. Under synchronized on that list it reads the AudioOverlaySettings, then after the lock is released it takes .H()?.id, falling back to an empty string. It passes that id with result1.b() to onExportDone. These one-letter members make it hard to tell what is read. The custom interface also keeps the class from being handed to an AndroidX registerForActivityResult.

I will implement ActivityResultCallback<EditorSDKResult?> and override onActivityResult. I will switch to status, settingsList, audioAsset and resultUri. Those names probably need to exist on EditorSDKResult and AudioOverlaySettings in the other changed files. The existing cast to EditorSDKResult? becomes redundant but harmless. The rest stays as it is: the null check that calls onExportFailed, the synchronized read, the orEmpty fallback, and the rule that other statuses fire no callback. Wherever VideoEditorLauncher registers this callback, it probably must now use a contract typed to EditorSDKResult?. A test should pin down four things: a null result fires onExportFailed; EXPORT_DONE passes the audio asset id, or an empty string when there is none, along with the result URI; cancellation still reaches its handler; and other statuses stay silent.